The validation messages on this page, and on its sibling pages, take their arguments from a mix of holders: `Cache.constants`, `Cache.common`, `Cache.Constants` and `Cache.ColumnTypes`. The same code letter or help text is looked up differently depending on which page raises it.

I want every `Msg` call for an invalid SSN, an invalid date and a date-order conflict to draw its code letter and texts from one shared place.

This matters because users should see identical messages for identical errors. It also means a wording change should only need to be made once, not hunted down across pages.

Today this page builds its `Msg` calls from two sources. The SSN check restriction near `attr[282]` passes `Cache.constants.codeLetterUpper`, then `Cache.ColumnTypes.invalidSsnMessage`, then `Cache.constants.checkDigitHelpText`. The date restrictions on `attr[401]`, `attr[461]`, `attr[511]` and `attr[653]` pass `Cache.constants.codeLetterUpper` together with `invalidDateMessage` and `validDateHint` from `Cache.ColumnTypes`. The date-order branch under `attr[461]` uses `Cache.constants.codeLetterF` and `Cache.constants.dateOrderMessage2`, with `checkDate1Message` from `Cache.ColumnTypes`. So a single `Msg` call mixes two holders.

The sibling pages make the problem clearer. They reach what looks like the same letter through `Cache.common.codeLetterUpper` or `Cache.Constants.codeLetterUpper`. The calculator hint texts come from `Cache.CalculatorConstants`. There is no single authority for these values. Any rewording or code change has to be repeated per holder, and a page can drift silently.

My approach is to take every `Msg` argument from `Cache.ColumnTypes`:
- `valueCodeV` replaces the upper-case code letter.
- `ssnCheckDigitMessage` replaces the check-digit help.
- `valueF` replaces the F code letter.
- `code2` replaces the date-order text.

`Cache.ColumnTypes` already supplies the message bodies, the `stringTypes3` signature and `emptyExprs`, so it is the natural home. I will not fold everything into `Cache.constants`, because that would leave the column-type strings split off in the other direction. The sibling pages are moving the same way. The calculator hints there go to `Cache.ValidationMessages2`, which I take to be a separate grouping for those hint texts.

The main risk is value identity, not compilation. I need to confirm that `valueCodeV` carries the same letter that `codeLetterUpper` did. The letter probably controls how `Msg` classifies or displays the message, so a mismatch would change its behaviour quietly. The same applies to `valueF` versus `codeLetterF`, and to `ssnCheckDigitMessage` versus `checkDigitHelpText`. The name `code2` is unclear for a date-order message, so I must check that it holds the date-order text and not some unrelated code value. All of these also have to be strings, because each call still passes `Cache.ColumnTypes.stringTypes3` as the type signature.

Some things deliberately stay the same:
- Each date restriction still clears its field to `ValueNothing` after the message.
- The `attr[461]` date-order branch still assigns 0 to `attr[462]`.
- The `attr[401]` follow-up restriction still sends "Set" with `valueInt8` to `node[400]`.
- The observer lists, such as the one on `attr[282]`, are untouched.

Elsewhere, the other pages need the same substitution. After that, I should search for any remaining uses of `codeLetterUpper`, `codeLetterF`, `checkDigitHelpText` and `dateOrderMessage2` across the `Cache` holders. Whether the old fields can be deleted depends on whether anything else still reads them.

A test should trigger each path and record the exact three strings handed to `Msg`. That means an invalid date in each of the four date fields, a failing SSN, and the date-order condition on `attr[461]`. The arguments should match the previous values exactly, and the expected side effects should still happen:
- the field is cleared for the date cases;
- `attr[462]` becomes 0 in the date-order case.

A cross-page check, asserting that the invalid-date `Msg` arguments are equal on this page and its siblings, would pin down the consistency this work is meant to give.